The SSL branch of the LDAP connection code in OracleLDAP is hard to read. The certificate usage check passes a bare number whose meaning is not obvious, and the variable holding the wallet file path has a vague name. I want this cleaned up so the intent is clear to reviewers and maintainers, with no change in behaviour.

Right now the code takes the unencrypted SSL certificate from the wallet and calls OraclePKIX509CertUsage.isCertValidFor(cert, 1). The literal 1 only makes sense if you already know it is the SSL usage code. OraclePKIX509CertUsage probably defines a named SSL constant for exactly this, and since I am touching no other file it needs to exist there already. I should confirm that SSL equals 1, so the check still accepts and rejects the same certificates. Further down, the local wallet1 holds the wallet location without its "file:" prefix, plus the separator and "ewallet.p12". That name reads like a wallet object or the first of several wallets, so I will call it walletPath, which says what it holds.

Both edits are meant to change nothing at run time. The prefix stripping, the debug output, the value put into oracle.ldap.wltloc, and the call to ConnectionUtil.getSSLDirCtx all work as before. I am not adding a helper or reworking the flow, because that would grow a readability fix into a behaviour change. A test should check that a certificate valid for SSL still sets sslAuth and the DN. It should also check that oracle.ldap.wltloc ends with ewallet.p12 whether or not the location starts with "file:".